The preferences file name "galvolin" and the "userInfo" key are typed as raw strings wherever the saved login data is read or written. That includes the main screen's nickname display and login, account info and customer screens. One typo in any of them would quietly break logged-in state. All of these places should use one shared definition.

MainActivity.showNick reads the stored login response by calling getSharedPreferences("galvolin", MODE_PRIVATE) and then getString("userInfo", null). If the result is empty it returns. Otherwise it parses the result with UserBen to show the nickname. LoginActivity, AccountInfoActivity, CustomerFragment and FillInformationActivity repeat the same two literals. If any copy drifts, one screen reads a different file or key than the one login wrote. That fails silently: the nickname or agentId just goes missing.

Const already defines SP_NAME as "galvolin" and a key constant that is misspelled USER_NOFO. I'll rename that constant to USER_INFO and keep its value "userInfo", so data already stored on devices still resolves. Then every literal becomes Const.SP_NAME and Const.USER_INFO, and MainActivity needs the Const import. Anything still referring to USER_NOFO needs a look before it will compile. The "name" and "pwd" keys stay literal for now. A test should confirm that after login, showNick still finds the stored userInfo under the same file and key.